When one inspector downloads the debtors list (tblNePlatKvit), it wipes every inspector's rows from the phone. Any notes and states already saved for other inspectors' debtors are lost. A download should replace only the signed-in inspector's (kod9's) rows.

Right now the repository calls dao.deleteAll() before insertAll, and that runs "DELETE FROM tblNePlatKvit" with no condition. The table holds rows for several inspectors, each keyed by fsbdvcode, and getAll already filters on it. So when 1207 downloads, 1310's rows disappear, along with their notes and stateRow. The repository already has kod9 to hand, so the fix is to scope the delete to it. I'll give deleteAll a fsbdvcode parameter and add a WHERE clause, which also means updating the DAO interface, its generated implementation and the comments. Deleting only the conscodes that come back would leave stale debtors from that inspector, so a per-inspector delete is the better choice. A null data list still counts as empty, so it clears only this kod9's rows.

For the test, I'll seed a 1310 row that has notes after 1207 signs in and before the download. Then I'll assert that getAll("1310") still returns that note, and that 1207's own edits still stick.